The review-app dialog's ViewModel cannot be obtained through Hilt. It has an injected constructor taking MySharedPreferences, but Hilt's ViewModel factory does not know about it, so the dialog cannot get its ViewModel through Hilt. The dialog should get its ViewModel, with preferences supplied, through Hilt like other screens.

ReviewAppViewModel extends ViewModel and has an @Inject constructor that takes MySharedPreferences. It drives a two-step dialog through a MutableStateFlow starting at ReviewState.Initial and emits one-off actions through a MutableSharedFlow. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory. Without that registration, asking for the ViewModel through Hilt's delegate fails, or the default factory tries a no-arg constructor that does not exist. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is the standard way to do it, and it beats writing a custom ViewModelProvider.Factory.

I still need to check that the dialog fragment hosting this ViewModel is marked @AndroidEntryPoint and gets it through the Hilt-aware viewModels delegate. I also need to check that MySharedPreferences is bindable in the graph. A test should show the dialog gets its ViewModel without a factory error.